When an article binds its drop cap, the view holder picks the drop cap's colour for the current display mode itself. It does this by reaching into the drop-cap view's unclearly named fields and calling its internal refresh. The tap-to-toggle-navigation listener is also wrapped twice. The drop cap should handle its own display-mode styling and have a simpler tap handler, so this binding code is readable and hard to break.

Right now the drop-cap branch of onModelUpdated does two things. It sets a click listener of NavToggleListener(5, NavToggleListener(10, it)) around onToggleNavListener. It also runs an exhaustive when over DisplayMode (AUTO, DARK, LIGHT) to choose dropCapView.l, m or n. It then stores the result in dropCapView.p, sets it as the text colour of dropCapView.a, and calls dropCapView.a(). That is a lot of knowledge about the view's internals sitting in the holder. The field names say nothing, and the order matters: store, set text colour, then refresh.

I'll move all of that into one method on the drop-cap view that takes the DisplayMode. That method must keep the exhaustive when, so a new mode still fails to compile until it has a colour. It must also keep the same store-then-apply-then-refresh order. I'll collapse the listener to a single NavToggleListener(5, it). I still need to check what the extra wrapping with 10 did, so that tap behaviour doesn't change. Tests should check, for each mode, the drop cap's resulting text colour, and that one tap calls the nav toggle callback.